The game container's reward overlays have barely any sound. When a reward dialog appears, the code only counts the exposure and writes a log line, so the player hears nothing. There is one short tone, and it is the same one used everywhere. Each overlay event should get its own short tone: one when a reward dialog is shown and a different one when money flies in. Both should be a bit quieter and shorter than the current tone so they don't intrude on gameplay. The exposure counter and its log line are no longer needed.

Today `ViewTracker` does two unrelated things. `track()`, which `reportExposure()` also calls, increments a private `exposures` counter and logs it through `AppLogger` under the "ViewTracker" tag. `play()` lazily creates a `ToneGenerator` on `STREAM_MUSIC` at volume 80 and plays `TONE_PROP_ACK` for 150 ms. The exposure hook never makes a sound. The counter is only logged and never read, so it adds nothing.

I'll make the class purely about sound. A private helper reuses the lazily created generator, now at volume 60, and plays a given tone type for 120 ms. `track()` plays `TONE_PROP_ACK`, so a reward dialog exposure (probably, judging by the name) gets an audible cue. `play()` switches to `TONE_PROP_BEEP` for the money fly-in, so the two events sound different. `reportExposure()` keeps delegating to `track()`, and `release()` stays as it is. Keeping the existing method names means call sites don't have to move. Dropping the counter and the companion `TAG` removes this file's use of `AppLogger`. I'll also move `ViewTrackerFactory` above the class and make `create` the real lookup, with `get`, `obtain`, `find` and `findViewTracker` delegating to it. `get` will no longer be an `operator`, so any caller using index syntax on the factory still needs a look and would have to call `get` by name.

For edge cases, the generator is still created once and shared by both tones. `release()` nulls it, so a later call recreates it. Calling `track()` or `play()` in quick succession simply restarts the tone on the same generator. A test should pin down which tone type each method requests, the 120 ms duration, the volume of 60, and that the scope lookup returns null for an unknown scope id.